The three connection checks in the cast-auth request paths (requestDeviceId, requestCertChain and requestJwt) each reach the client's state through an explicit cast of connection.client to CastAuthServiceClient. The casts add noise and obscure a check that is meant to be simple. They suggest the field might hold some other kind of client. Related code elsewhere carries the same kind of redundant casts. I want these checks to read plainly, with no change in behaviour. Each request should still report ERROR_SERVICE_NOT_BOUND when the state is not CONNECTED, and the later requests should still be tried.

Right now each of the three request methods logs that it was called. It then tests whether ((CastAuthServiceClient) connection.client).state equals ConnectionState3.CONNECTED. If it does not, it logs "Error, service not bound" at severe level and passes CastAuthError.ERROR_SERVICE_NOT_BOUND to that request's error callback. The comment says each request checks on its own, so one failure does not stop the others being tried. The cast is the only thing I want to change. It adds nothing if connection.client is already declared with a type that has the state field.

Removing the cast depends on that declaration. If connection.client is declared as CastAuthServiceClient, or as a subtype, then connection.client.state resolves to the same field and the check behaves exactly as before. If the field is declared more broadly, say as Object, the cast is doing real work. I would then need to narrow the declaration before dropping the cast. That declaration sits outside these hunks, so I need to look at it first, and at whatever assigns the field, so the narrower type still compiles. Keeping a helper that casts once would also work, but it only hides the noise instead of fixing the type.

The other changes follow the same pattern. The logging call in DockManagerGrpcImpl loses its casts to LoggingApi, and ProtoMapper stops casting cache.ranges to List. Both depend on the declared types already being precise enough. Other files change too, and some are probably the type adjustments these call sites need. I will check that each one compiles without a raw-type or unchecked warning getting worse.

The edge cases are few. The check still uses equals on the state, so a null state would throw just as it does now. I am leaving that as it is and not changing it here. The log sites, line numbers and error codes stay identical. A test should bind the client in a non-connected state and call each of the three requests. It should assert that each callback receives ERROR_SERVICE_NOT_BOUND and that all three requests are still attempted.